The map drawing view still depends on the old `mapview`, `marker` and `network` helper packages. It also depends on geometry helper names and casts that the rest of the map code is moving away from. It reaches its listener, touch runnable, tile layer provider and edit markers through unchecked casts and scattered packages. Its projection and vector calls use names that no longer match the consolidated geometry utilities. The view should build against the current map, geometry and point-editor APIs. Drawing, snapping, measuring and marker placement must behave exactly as they do today.

Today `DrawingView` imports its listener type and `TouchRunnable` from a `mapview` package and `MarkerHolder` from `marker`. It casts `layerManager.layers` to `NetworkTileLayerProviderB` and `pointEditor.helper.start`/`end` to `MarkerHolder`. For geometry it calls `GeoUtils.latLngToPoint`, `toLatLng`, `toMercatorPoint` and `clipLineToBox`, and it takes vector differences with `Vec2.subtract`. Everything in the view follows one pattern. It projects lat/lng into mercator, maps that to view pixels with `toViewPoint`, and goes back the other way through `toWorldPoint` and an inverse projection. That holds for snapping, track clipping, the route highlight, measurement points, the GPS accuracy circle and the start/end edit markers.

The problem is that these helpers and types are being brought together under the `app.*` packages with clearer names. The casts hide type mismatches until runtime. I want the view to use the consolidated callback type and `app.map3.TouchRunnable`, and to take the layer provider as the typed `LayerTileProvider` with no cast. The start/end markers should come from the point editor's typed vertex mover, so their casts go away as well. The projection calls get names that state direction: lat/lng to mercator, mercator to lat/lng, separate lat/lon values to mercator, and splitting a line by bounds. The vector difference becomes `minus`.

I could keep thin aliases for the old names so the view compiles untouched, but that leaves two vocabularies in the map code and keeps the casts. Renaming at each call site is mechanical. The compiler catches every missed spot, so this is the safer route. Once the provider and the markers are typed, the end marker's position is set as a property rather than through a setter. The remaining `position as LatLng` cast on the start marker stays for now. I probably need to check what type `position` has before I drop it.

Edge cases are about keeping behaviour. Snap selection still returns early when there are no points, before `min()!!` runs. It still ignores touches beyond `minDistance`, and it still shifts the chosen point up by 80 scaled pixels, matching the offset `onTouchEvent` applies on ACTION_MOVE. The metres-per-pixel estimate still samples ±100 px around the centre and scales by cos(latitude) of the left sample. Track clipping must still reset the shared path every frame. The end marker is still pinned to `extents.center()` each frame, with that position written back. The renamed geometry functions have to be pure renames with the same maths. If `splitLineByBounds` or `latLonToMercator` differ even slightly, tracks and the accuracy radius will drift.

Other code has to move with this. Whoever calls `setListener` must now pass the new callback type. `GeoUtils` has to expose the new names. `Vec2` needs `minus`. The point editor needs `vertexMover` with typed `start`/`end`, and the layer manager's `layers` has to be typed as `LayerTileProvider`. `MapViewModel` and related classes are already being moved onto the same packages. I still need to check every other user of the old names.

Tests should pin down that the projection round trip gives the same results as before. Mercator to lat/lng after lat/lng to mercator should return the input within tolerance. Line splitting against a bounding box should give the same segments as before. `minus` should match the old subtraction. A view-level check should cover the snap path: the nearest point within the threshold is chosen and moved by the 80-pixel offset, and a touch beyond the threshold changes nothing. The end marker's stored position should equal the view centre after a draw.